Kotlin callers cannot use CoroutineFns.withTimeoutOrNull as a suspend function today, because it is a static Java method that takes an explicit continuation. Kotlin code should be able to call it naturally from coroutines, so that a suspend block with a millisecond timeout gives null when time runs out.

Right now withTimeoutOrNull on CoroutineFns is a public static method. It takes a timeout, an untyped block and a Continuation, casts the block to a Function2 over CoroutineScope, and hands it to kotlinx.coroutines.TimeoutKt.withTimeoutOrNull. The class has only a private constructor, so there is no instance to call through. Kotlin does not treat a static Java method that ends in a Continuation as a suspend function, which leaves Kotlin callers without a usable entry point. I make the method an instance method and expose a single public static final INSTANCE. This matches the Kotlin object layout, and PreferenceEdits.edit and FlowHelpers.first are getting the same treatment.

The delegation body stays the same, so timeout and cancellation behaviour do not change. The private constructor also stays, which keeps INSTANCE the only instance. Java call sites that use CoroutineFns.withTimeoutOrNull statically will need to go through CoroutineFns.INSTANCE, so I still need to find and update them. A test should call it from Kotlin and pin down two results: the block's value comes back when it finishes in time, and null comes back when it runs past the timeout.